When a font is picked in the note editor, it is saved and broadcast, but the editor's own text field keeps its default typeface. When the editor reopens, the saved font is not applied either. The editing field should show the chosen font at once and on every later open.

Today the font callback in NoteEditActivity stores the choice with ShareData.INSTANCE.putInt("key_font", type) and sends the "change_font" broadcast. Other screens probably listen for that broadcast. mEdit never gets a typeface, so the font the user just chose does not show up where they are typing. On creation the activity also never reads "key_font", so a font chosen earlier is lost for the editor. I could have the activity receive its own "change_font" broadcast, but that needs registering and unregistering a receiver for something the callback already knows. Setting the typeface right there is simpler.

I'll take the typeface from FontPopupDialog.typeface(context, index) in both places so the mapping stays in one spot. At startup, next to where mUser is loaded, I read the stored value with a default of -1. I only apply it when it is 0 or more, so a user who never picked a font keeps the layout's typeface. A test should check that a stored font index is applied on open, that nothing changes when none is stored, and that picking a font updates mEdit right away.